The APK zip reader is hard to follow and review. Its local variables in the end-of-central-directory scan, the comment read, the signing-block footer read and the signing-block body read carry numbered or vague names (skipShort, offset1, r2, offs1, sig1, sig2, offset3, offs3, validationSig1). It also declares byte-order locals that add nothing. Anyone checking the parsing logic first has to work out what each variable means. I want these reads to say plainly what they hold and track, with no unused declarations. Parsing results, fallbacks to the EOCD comment and all other behaviour must stay exactly as they are.

The reader finds the EOCD by scanning backwards from the end of the file in 128-byte windows. It then reads the EOCD comment if there is one. It reads a 24-byte footer just before the central directory and checks it for the two halves of the signing block magic. If the magic matches, it reads the whole signing block minus the footer and checks that the leading size equals the footer size. Every fallback returns eocd.comment. The logic is fine. The trouble is that the locals do not describe their roles.

In the backwards scan, skipShort is really the number of zeroed slots at the start of the buffer when the window begins before file offset 0. That is padding, so I call it padding. The comment loop uses payloadBuffer, offset1 and r2. These become commentBuffer, commentRead and read, because they are the buffer over eocd.comment, the bytes read so far and the result of one read. In the footer read, r1 and offs1 become read and footerRead. I need to confirm that declaring read at that level does not clash with another local of the same name in an enclosing scope. The comment loop's read lives inside a nested block that has already closed, so it is probably fine, but the compiler will confirm it.

sig1 and sig2 are the low and high 8-byte halves of the 16-byte magic, read from offsets 8 and 16 of the footer. I name them magicLow and magicHigh so they read in the same order as the existing comment about both halves. sigsize keeps its name. It is compared with the block's leading size, which is what validationSig1 actually holds, so that becomes leadingSize. For the body read, offset3 is the absolute file position and offs3 is the running byte count checked against capacity(). They become position and blockRead. The loop's own r stays as it is, since it is scoped to that loop.

There are two byteOrder locals. The one in readLongLE is never used, because that method builds the value by hand from bytesToIntBE, so I delete it. The one in the footer section is used only once, to set the order on signingBlockBuffer. I inline ByteOrder.LITTLE_ENDIAN there. I could have kept a single shared constant, but one use does not justify a name. Inlining it puts the byte order next to the buffer it configures.

All of these are method locals, so nothing outside the class is affected. The magic constants, the 24-byte footer length, the 128-byte window, and the short-read check that compares blockRead with capacity() stay exactly as they are. The Chinese comments stay attached to the same branches. I have to rename every use consistently, especially in the loop conditions, where a leftover old name would not compile. A rename that picked up another variable with the same name would be worse, because it would still compile but change the arithmetic.

A test should pin down behaviour that stays the same. One case is an APK whose file is shorter than 128 bytes, to exercise the padding path. Another is a file with an EOCD comment and no signing block, which should return the comment bytes. A third is a file with a valid signing block. A fourth has a mismatched leading size and should fall back to the comment. The last is a truncated signing block, which should also fall back. readLongLE should still return 1 for the documented example bytes.